On the course details screen, tapping 选座 before the course details have loaded (for example, when the details request failed) should do nothing instead of crashing. When that request fails, the user should see its error message rather than a silent screen.

In CourseDetailsActivity, the tv_selectseat click builds the seat-selection intent from courseDetailBeans.getData(). That field stays null until a response with code 1 arrives, so a tap before that, or after a failed request, probably crashes with a null dereference. I'll return early while courseDetailBeans is null. I prefer that to disabling the view up front, because the click handler is the one place that reads the field. onError is currently empty, so I'll show the error message with showCustomToast. onNext also needs a guard: if the activity is already destroyed when the response arrives, Glide refuses to load into it. I'll return when isDestroyed() is true, and update the doc comment to match.

The test logs in, makes getCourseinfo fail, waits briefly so the failure is handled, clicks tv_selectseat, and asserts that no next activity was started. It then tears the controller down.